When a request fails, the caller of the response callback sometimes never hears about it. If the error body can't be read or isn't valid JSON, or the status code isn't one we handle, the callback's onError is never called and the UI waits forever. Every failure should reach onError.

In onResponse, the branch that handles an error status reads response.errorBody() as a string and turns it into a BaseResponse with Gson, then reports getReason() through callback.onError. If reading the body throws an IOException, we only print the stack trace, so the caller is never told. Gson's JsonParseException is unchecked and is not caught at all, so malformed JSON escapes onResponse instead of being reported. Also, when the status code doesn't match this branch, there is no else, so nothing happens.

I'll catch IOException and JsonParseException together, keep the stack trace print, and pass the exception itself to callback.onError so the cause is kept. For codes outside this branch I'll add an else that calls onError with a Throwable whose message is "HTTP " plus the code. Tests should cover four cases: a malformed error body, a body read that throws, an unhandled status code, and a valid error body. Each case should lead to exactly one onError call.